The mappers that turn downloaded smart ticket data into stored tickets and bundles no longer line up with the entity classes. They pass arguments under names such as isBundle, distributionType and gatepassBgColorType that the entities do not use, so the module does not build. Separately, looking up an order by its order number is declared as always producing an order, even though the order may not exist locally. The mappers should fill every field under the entity's real name, and the order lookup should admit that no order can be found.

Today SmartTicketDownloadDecrypt.toSmartTicket builds a SmartTicket with named arguments like bundleGatepassedAt, bundleUpdatedAt, isBundle, distributionType, gatepassBgColorType and gatepassAnimationType. The SmartTicket data class instead declares bundleGatePassedAt, bundleGatePassUpdatedAt, bundleGpConnectSuccessFlag, distributeType, gatePassBgColorType and gatePassAnimationType. Those names also match the smart_tickets columns, including bundle_gp_connect_success_flag. RawSmartTicketBundle.toSmartTicketBundle has the same problem: it passes ticketId and isBundle, while the bundle entity probably names them smartTicketId and sptxBundleGpConnectSuccessFlag. I still need to open that class to confirm. The name isBundle was misleading in any case, because the value it carries is the parsed gatepass flag stored as the gp-connect success flag, not a yes/no "is this a bundle".

I could bring back the old names on the entities, or add alias properties. That would mean touching the Room schema and the BaseTicketInfo overrides that already read bundleGatePassFlag and bundleGatePassedAt, so I won't. The entity and column names stay as they are, and the mappers follow them. The values passed stay the same. Only the parameter names change, so the Integer.parseInt of the gatepass flag behaves as it does now.

For findSmartTicketOrdersByOrderNum, the DAO now declares Flow<SmartTicketOrder?>. A single-row observable query emits null when no row matches, for example after an order is deleted or before its first insert. The data source interface has to declare the same nullable type, or the implementation will not type-check against the DAO. Its implementation and every collector then need to handle null, probably by skipping or showing an empty state rather than using !!. I should search for the callers.

Tests should build a SmartTicket from a SmartTicketDownloadDecrypt and check each renamed field. bundleGpConnectSuccessFlag should hold the parsed bundle_gatepass_flag, and distributeType should equal distribute_type. The bundle mapper should put the given ticketId into smartTicketId. A test should also confirm that observing an unknown order number emits null instead of failing.